The multi-pass linear decoder's scan state uses names that do not match what the values mean. The field passed to the row decoder as the colour mode is called a "scan step". The one passed as the error-correction level is called a "scan mode". The decode-table list is called "threshold", and the parallel task's strictness flag is called "useChecksum". The config's own comments already say "colour mode" and "error correction level", but the getters and fields don't. I'd like the names across the reader, its config, the scan parameters and the parallel decode task to say what they hold, with decoding behaviour left exactly as it is.

The multi-pass reader keeps three pieces of per-scan state that findBarcodes hands to RowDecoder.decodeRows: scanState, scanStep and scanMode. The config getters that feed them, getScanStep, getScanMode and getSegmentStep, are documented in MultiPassConfig as the colour mode of the first scan, the error-correction level of the second rescan, and the colour mode of the rescans. The field comments here say "Primary scan line step" and "Primary scan mode flag", which describe nothing real. The same drift shows up in ScanParameters, whose only field is a list of DecodeTable but is named threshold. SinglePassDecoder's lastSize plays the role of the correction level as well. Someone reading the rescan sequence, where scanMode is set from config, used for one rescan and then reset to 0, cannot tell it is toggling error correction on and off.

The fix is purely a rename. scanStep becomes colorMode and scanMode becomes correctionLevel, each with a comment matching the config's wording. In the config, getScanStep, getScanMode and getSegmentStep become getColorMode, getCorrectionLevel and getSegmentColorMode. ScanParameters.threshold becomes tables. In SinglePassDecoder, lastSize becomes correctionLevel, since it is passed in the same argument position. I could instead just fix the comments and keep the old identifiers, but then every call site would still read getScanStep where the argument is a colour mode. The config already states the meaning, so aligning the names with it is the smaller conceptual change.

The parallel decode task also needs attention. ParallelDecodeTask stores a useChecksum flag, but the only value it is given is getConfig().isStrict(), and it passes that flag on as the strict argument of decodeAllSizes. So strict is the honest name. Its decoder list, cachedList, becomes decoders, and the per-worker copy becomes decodersCopy. The loop in the worker iterates over regions, a field inherited from LinearReader.DecodeTaskBase, yet the constructor's parameter is already named segments. That means the base class field has to be renamed to segments too, along with its use in execute. That is a change in another file, and it has to land together with this one.

There is one edge case in the renames themselves. The ParallelDecodeTask constructor takes a parameter called decoders and another called strict. Once the fields share those names, the assignments must go through this.decoders and this.strict. Otherwise the parameters shadow the fields and the fields stay null or false. The copy constructor in MultiPassDecoder must carry both renamed fields across, or worker copies would lose the colour mode and correction level set before copy() is called.

Every assignment point has to stay equivalent. That covers the initial set from config before extractSegments, the reset of correctionLevel to 0 before the parallel decode, the segment rescan that sets colorMode from getSegmentColorMode with correction at 0, and the second rescan with correction taken from config and then reset. findBarcodesRotated reads the config directly, so it needs getColorMode and initialScan.tables. Anything else that references the old getters, the threshold field or the regions field probably exists in sibling decoders, and those still need a look so the build stays green.

Since no behaviour should change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should decode a fixed set of sample images through the multi-pass and single-pass readers and pin down that the results match what they produce today. In particular, a case that only decodes on the error-corrected rescan would catch a swapped colour-mode and correction-level argument or a shadowed constructor assignment.